The map-marker helper used across the station detail, patrol record and river inspection screens is called `latMeasurStart`. That name suggests it starts a measurement, but it only places a marker. It should be renamed to say what it does, so readers stop misreading these map screens.

In this weir gate detail screen, `latMeasurStart(LatLng)` builds a `MarkerOptions` at the given position and marks it draggable. The caller then moves the camera to that point at zoom 14. When `lat` or `lot` is not above zero, no marker is placed and the camera goes to the fixed default centre instead. Nothing in the method measures anything or starts anything, so the name misleads. The same name is copied into several other activities, some with a second `int drawable` parameter for the start and end track icons. I'll rename every one of them to `addIconMarker` rather than leave a mix of names.

This is a pure rename, so the marker options, the draggable flag and the camera handling stay exactly as they are. Every call site in each renamed activity has to change with it. Because the method is public, I still need to check whether anything outside its own class calls it. There is no new behaviour for a test to cover; the project compiling and the markers still appearing is enough.